When a user edits the amounts typed into an installment of a deferred-sale asset disposal, the installment's derived values are not recomputed. Those amounts are the received value, the brokerage cost, their dollar equivalents and the dollar rate. Totals and tax can therefore go stale until something else forces a recalculation. Editing any of these fields should immediately refresh the affected installment. For a disposal abroad, every installment should refresh, because its installments are computed together.

When an installment is attached, the collection currently wires observers only to derived values: the proportional gains (the ME/real and capital-5 MN/ME variants) and the tax due and foreign-tax-paid fields that feed ImpostoAjusteObservador. Nothing listens to the fields the user actually types, so changing getValorRecebido, getCustoCorretagem, getValorRecebidoDolar, getCustoCorretagemDolar or getCotacaoDolar leaves the computed columns untouched. My plan is to register one shared Observador on those five Informacao fields. It resolves the owning AlienacaoBem through weakAlienacao. If isAlienacaoBrasil it calls calcularParcelaBrasil(bem) for just that installment; otherwise it calls calcularParcelasExterior, since the exterior calculation presumably distributes across all installments and cannot be done for one alone.

I'm not writing a dedicated observer class like the existing GanhoProporcionalRealObservador, because this one only dispatches and needs no state of its own. The weak reference returns null once the owner is collected, and notifica dereferences it without a check, so whether an unguarded dereference is acceptable there still needs a look. I also need to check whether calcularParcela* itself writes to any of the observed inputs, which would cause re-entrant loops. Tests should confirm that editing each of the five fields recomputes the installment for a Brazil disposal and all installments for an exterior one.